Collecting a video in the feed's live row does not show up in the feed. Once the server confirms the collect, the video's collected state should flip and the live row inside the feed should redraw, so users can see what they have collected.

Today collectVideo flips is_collect on vm.zblist[position] and calls notifyDataSetChanged on the separate VideoAdapter. The feed's live row probably draws from the row's own zb_list, held in the fragment's hotAdapter data. The fragment also replaces vm.zblist with hot.data.zb on every successful hot answer. So the flag changes on a list the feed row does not read, and the feed never redraws that row.

I'll use the feed itself instead. I walk fragment.hotAdapter.data, take each row's zb_list entry at position with getOrNull, flip its flag, and call notifyItemChanged for that row only. Rows with no entry at that position, such as rows with an empty zb_list, are skipped. The live, ivLeft, ivRight and vm parameters become unused, but I keep the signature so callers don't change. A test should collect a live video and check that the feed row shows it as collected, then toggle again and check that it goes back.